The feed-paging action still refers to the messenger state's schedulers and the chat-storing helper by names the other actions no longer use. Bring it in line so every action uses the same scheduler names and the same helper. The request must stay on the api thread, and chat writes must stay on the state thread.

Today `nextPageObservable` wraps the `FeedApi().feed` call in `api.request`. It subscribes on `state.api`, observes on `state.state`, and then passes each chat to `ChatDataUpdater.setChatData` while tracking the largest `ts`. The other actions, such as `GetChatAction`, `BaseSendMessageAction` and `JoinChatAction`, use `state.apiScheduler` and `state.stateScheduler`, and `GetChatAction` calls `ActionUtil.setChatData`. This one action is the odd one out.

I could keep the old short names as aliases on `ImState.Modificator`. I'd rather not, because two names for the same scheduler invites mix-ups. So I rename the references here and in the comment, and call the shared helper. The order of the operators matters. In `JoinChatAction` the `observeOn` and `subscribeOn` calls are swapped, so the request and the chat writes land on the wrong threads there. I fix that too. Here the order is already correct and must stay that way.

Any other `ChatDataUpdater` callers probably need the same switch. A test should check three things:
- the feed request runs on the api scheduler;
- `setChatData` runs on the state scheduler;
- `maxTs` ends up as the largest chat `ts` in the page.